In the chat screen, when I send a text, voice, image or video message and then scroll up so older history loads above it, the send result can land on the wrong row. When the send finishes or fails, the row that refreshes is whatever now sits at the message's original index. The bubble I actually sent can keep showing a stale status. Each outgoing message's row should update correctly when its send completes or errors, however many earlier messages were loaded in the meantime.

Today each send path in ChatActivity (text, voice, image, video) records `position = mList.size` before adding the new MessageBean. It hands that integer to its status callback: SixinStatusCallback, VoiceStatusCallback, ImgStatusCallback or VideoStatusCallback. On success or error the callback calls `notifyItemChanged(position)` on the UI thread. That index is only valid until something is inserted ahead of the row. The comment itself says it is the index "of the new row in mList". Loading older pages puts entries before it, so by the time the SDK reports back, the stored index points at a different message.

I could have the pagination code shift every pending callback's index, but that needs a registry of in-flight sends and is easy to get wrong. Simpler: give each callback the MessageBean itself and look the row up with `activity.mList.indexOf(info)` when the result arrives. Because the callbacks already post to the UI thread, that lookup and the notify run together on the main thread. To pass the bean, I create `data` before setting the callback. The `position` local stays for whatever else uses it after the add. I also update the comment to say the callback finds its row again.

Edge case: if the row has been removed before the callback fires, `indexOf` returns -1. I should check whether `notifyItemChanged(-1)` is harmless in this adapter, and guard it if not. VoiceStatusCallback and VideoStatusCallback need the same constructor change as the text and image callbacks. A test should send a message, prepend older history before the callback fires, and assert that the notified index is the sent message's current position.